Several player tests build the player themselves and never shut it down: the ones that only create it (such as the permissions and SideSync tests), the subtitle host, the popup switch test and the cover player test. Those activities stay alive after the test ends and can leak into later tests. Every player a test starts should be left cleanly at the end, however far through its lifecycle it got.

Today `PlayerTestHost` records each controller it starts in STARTED, and `leave()` tears each one down with `pause().stop().destroy()`, skipping any already destroyed. That sequence assumes the activity reached resumed. An activity built only as far as onCreate (the permission and SideSync tests, which expect it to finish straight away) would be paused and stopped without ever having started. So I can't just put those into STARTED and let the existing teardown run. I'll switch `leave()` to `controller.close()`, which drives the activity from wherever it was left through to destroyed. I'll also add a `create(Class, Intent)` helper next to the existing one, which stops after onCreate and registers the controller.

Other code then moves over. The two create-only tests call `create`. `SwitchToPopupPlayerJobTest` and `SubtitleTestHost` call the existing `open` instead of building the player with Robolectric, and `SubtitleTestHost` now extends `PlayerTestHost` to get it. `CoverPlayerJobTest` builds an `SCoverPlayer`, not a `MoviePlayer`, so it keeps its own controller and closes it in its @After. Tests should check that a player which finishes during onCreate still gets destroyed without errors, and that a fully set up player is also destroyed by `leave()`.